The same form-posting code is copy-pasted into ReservedAreaLogin, AssociatiFragment and LoginDialog. Each one opens a connection, sets the url-encoded content type, writes the body and reads the reply. It should live in one shared place, so a future fix to how forms are posted only has to be made once.

Today each getValueFromURL casts url.openConnection() to HttpURLConnection, enables output, sets Content-Type to application/x-www-form-urlencoded, writes form as UTF-8 bytes, then wraps getInputStream() in a BufferedReader. The duplication is the only problem. Behaviour is fine, but three copies drift easily. Util already holds static network helpers, such as the bitmap-from-URL one, so a static method there that takes the URL and form string and returns the response InputStream is the natural home. Returning the raw stream, not a parsed String or Boolean, lets each caller keep its own reading loop and its own result logic.

The helper must keep the exact steps, including UTF-8 encoding, and let IOException propagate so the callers' existing catch blocks still work. The callers then drop their HttpURLConnection imports, and other users of that pattern probably need a look. A test should pin down that the request is a POST with the url-encoded content type and the UTF-8 body, and that the returned stream carries the server's reply.